In-process events are sent and received through a project-local broadcast.LocalBroadcaster. We want every sender and receiver, from the DFM notifier to the driving-style controller to the REST queue and connection services, on AndroidX's standard LocalBroadcastManager. That keeps local intents flowing through one well-known mechanism rather than a private copy.

DriverFeedbackNotifier builds an intent with event_code and event_type extras. It then calls LocalBroadcaster.getInstance(appContext).sendBroadcast. The same getInstance(context) then send/register/unregister pattern appears across the app. This includes VehicleSysDataListener, DrivingStyleController (which registers itself as a receiver for the ACK and CLEAR_DOWN_DATA actions), RestQueueService and ConnectionHandlerService. Since AndroidX's LocalBroadcastManager has the same getInstance(Context), sendBroadcast, registerReceiver and unregisterReceiver calls, this is a one-for-one swap of the import and the class name. No call shape changes, and action strings and extras stay as they are.

The catch is that receivers and senders must all sit on the same singleton. A sender moved to LocalBroadcastManager while a receiver still registers with LocalBroadcaster would silently drop events. So I need a search for any remaining broadcast.LocalBroadcaster use across the project, probably including Activities and fragments not yet covered. I also need to check that the androidx.localbroadcastmanager dependency is in the build. A test should register a receiver via LocalBroadcastManager and assert that the DFM event intent arrives with its extras.